`toContractInfo` in `SouToEasServiceImp` needs a blanket `@SuppressWarnings` for unchecked and raw-type warnings. It also holds casts that add nothing, plus an oddly indented return. Clean the method up so it compiles without suppressed warnings and reads clearly. Its return values must stay the same for callers, and real warnings elsewhere in it must no longer be hidden.

Right now the method casts `verifyInfo.get("botp")` to a raw `List` before putting it into a `Map<String,Object>`. It also casts the result of `DispatchServiceHelper.invokeBizService(...)` to `Long` into a local `instanceId`, then returns that as `Object`. The raw cast is the reason for the `rawtypes` and `unchecked` suppression. Since `param` takes `Object` values and the method returns `Object`, neither cast buys anything. I'll put the map value in directly and return the invoke result directly, then drop the annotation.

One behavioural edge: the `Long` cast could throw `ClassCastException` inside the try, which the catch would turn into `e.getMessage()`. The same goes for a non-List `botp` value, which would throw outside any try. Without the casts, a non-Long flow result or non-List `botp` now passes through to the caller unchanged. That seems fine, but callers that expect a `Long` or a `List` probably need a look. A test should check that the returned map still carries `rules`, `tobilltype` "contract" and `pkstr` from `paras[0]`. It should also check that a successful start returns the instance id and that an exception still yields its message.